The consolidated reporting classes have inconsistent, terse or oddly cased local and parameter names. Examples are `nOfUsers` in the protection-factor builder on `ConsolidatedServerSummary`, single-letter locals, and capitalised parameter names. These names should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In `ConsolidatedServerSummary`, the fluent `protectionFactor` method takes the user count as a parameter named `nOfUsers`. It passes that count, along with the successful, failed and none-performed backup counts, into a new `ProtectionFactor`, stores it through `setProtectionFactor`, and returns `this`. The name is an unclear abbreviation, and it doesn't match the fuller names around it. I'm renaming it to `noOfUsers` and updating the single use in the constructor call.

Parameter names in Java aren't part of the method signature, so callers and overriding code are unaffected. The method can still throw `ProtectionFactorException`, exactly as before. The same tidy-up belongs in the sibling classes: `successUserBackups` in `ProtectionFactor`, `s` and `Groups` in `ConsolidatedReport`, and `e` in `ConsolidatedUserSummary`. No new test is needed. Existing tests should still pass unchanged, and compiling is the main check that every use of the renamed names was updated.